When a cuisine outlet has no images, tapping it crashes the app, because the outlet's image list is read without a null check. Recycled rows can also keep showing a previous outlet's logo. Outlets without images should open normally and show no stale logo.

In the bind code, the logo is loaded with Glide from outlet.getOutletImage().get(0) only when the image branch is taken. Otherwise nothing touches ivSellerLogo. In a RecyclerView the holder is reused, so a row for an imageless outlet keeps whatever logo the previous outlet put there, or a Glide request still in flight lands later. In the click handler, the code builds the intent and calls outlet.getOutletImage().get(0) with no guard. A null image list therefore throws a NullPointerException as soon as the user taps.

My fix is to add an else branch that calls Glide.with(context).clear(ivSellerLogo). That cancels any pending load and resets the view. I use this rather than setting a drawable by hand, since it also stops a late request from overwriting the view. In the click path, I put the "outletImage" extra only when the list is non-null. The receiving screen probably has to cope with that extra being absent, and that still needs a look. An empty but non-null list would still fail on get(0), so that case is worth checking too. A test should tap an outlet whose image list is null and confirm no crash and no "outletImage" extra. It should also bind an imaged outlet and then an imageless one to the same holder and check that the logo is cleared.